The activities call getDarkUtils() and getCurrentUser() as if they were plain function calls. In Kotlin this reads awkwardly, and the call style is inconsistent with how these values are used. Let call sites read the dark-mode helper and the current user as properties. Update every activity that uses them, so the codebase stays uniform and the old function-call form is no longer needed.

Right now each activity's onRefreshUi imports com.rallavex.pawfit.ext.getDarkUtils and calls getDarkUtils() once per colour it applies. It uses that to call applyToolbarBackground on tbTitle and to read backgroundColor or getPageBackgroundColor() for llRoot or clRoot. The weight record screens also call getCurrentUser() inside a lazy block. These are really accessors with no arguments. The ext package is getting extension properties named darkUtils and currentUser, so I switch the imports and call sites over to them.

In this activity that means replacing the import and the two getDarkUtils() calls with darkUtils. Behaviour should not change: the same toolbar styling and the same backgroundColor on llRoot. I keep the old function-call form only until every caller is migrated. That covers the other activities here and probably more elsewhere. Comments that mention getDarkUtils() also need updating. Compiling is the main check. A UI test can confirm that the root background still follows dark mode after a refresh.